The chat code uses local variable names that no longer say what the variables hold. In the single-chat adapter, `left` is a flag that is 1 or 2. Names like `drawable1`, `string2`, `oldReceiveText` and `menuSdf` are vague or misleading. The same happens in the chat record DAO, the message utilities, the single-chat manager and the service's notification helper, for example `recipient` for a parsed message item or `_cursor`.

I want these names to describe their contents so the message handling is easier to read and review. Behaviour must not change.

In the adapter's `onBindViewHolder`, a local `left` starts at -1. It becomes 1 when the message's `userId` equals `username` and 2 otherwise, and the branches then cast the holder to `ViewHolderOut` or `ViewHolderIn`. The value really selects which holder type is being bound, and the comment says it must agree with `getItemViewType`. So `viewType` describes it better than `left`, and it no longer reads as if 1 meant "left side". The numeric values and the comparisons stay exactly as they are, so the dispatch keeps working.

The other adapter names have the same kind of problem. In the handler's case 2 the outgoing picture drawable is called `drawable1`, only because `drawable` was already taken in case 1. Since the two cases share one switch scope, the new name still has to differ from `drawable`, so `outDrawable` works. In both TEXT branches, `oldReceiveText` holds the output of `convertExpressionText`, which is not old at all. I'll call it `convertedText`. `string2` is the spannable result from `toExpressionSpannable`, so `expressionText` fits. The in and out branches are separate scopes, so they can use the same pair of names without clashing.

In the timestamp formatter, `menuSdf` has nothing to do with menus. The formatter is created on every call because `SimpleDateFormat` isn't thread-safe, and that comment stays. Only the local becomes `dateFormat`.

The rename reaches beyond the adapter. In `ChatRecordDao`, the second cursor and builder, `_cursor` and `builder_cursor`, fetch the last record of the conversation. I'll call them `lastRecordCursor` and `lastRecordBuilder`, and I have to update the null check and close in the finally block as well. Later in that file, `values2` and `whereBuilder2` drive the ignore-status update, so they get names that say so. In `VICMessageUtil`, `jspb` becomes `json`. In `parseMessageFromChat`, `recipient` is a `Conversation.MsgItem` for the incoming message, not a recipient, so it becomes `msgItem`. I'll make the same change in `VICSingleChatManager.parseSingleChat`, which receives that result. `VICService.postNotification` takes a `Notification` named `msg`, which I'll rename to `notification`. A few more files likely have similar names and still need a look, but I'm keeping the scope to locals and parameters.

All of these are locals or parameters, so no public API or call site changes. I considered also cleaning up deeper oddities, such as the `-1` initialiser that is always overwritten, or the discarded `split` and `getPacketID` calls at the top of `parseSingleChat`. I'm leaving them alone so this stays a pure rename that is easy to review. One risk is a shadowing collision. In `ChatRecordDao` the local `date` already exists inside the cursor block, and my new names don't touch it. In the adapter I must make sure `viewType` doesn't hide a field with the same name. That needs a check, because if such a field exists the behaviour would still be the same but the code would read confusingly.

Since behaviour is unchanged, tests should pin down what already happens. A bind test should check that a message whose `userId` equals the current user gets the outgoing holder and others get the incoming one. A TEXT message should still be turned into the expression spannable. The DAO update should still write the latest record's date and content and close both cursors. `parseMessageFromChat` should still return null on malformed bodies and set sent state 1 on valid ones. Compiling the project catches any missed references.